The main activity keeps two pairs of fields that point at the same live and VOD tab buttons: firstTab with typeOneTab, and secondTab with typeTwoTab. Having two names for one view is confusing, and so is deciding which one to use. I want a single name for each tab, and every caller should keep working.

At the moment, onCreate chains the assignments. firstTab and typeOneTab both get the button found at R.id.tab_live, and secondTab and typeTwoTab both get the one at R.id.tab_vod. Each pair is just an alias for one RadioButton. Keeping the typeOneTab and typeTwoTab names looks better than keeping firstTab and secondTab. The type names say what the tabs are, while the ordinal names sit oddly next to thirdTab and fourthTab, which are separate buttons. So I drop firstTab and secondTab from the field declaration and assign each button once.

Anything outside the activity that uses the old names has to move over. UserLoginFragment sets the tab gradient selector through mainActivity.firstTab and mainActivity.secondTab, so those calls switch to typeOneTab and typeTwoTab. Other fragments may touch the old fields too, and that still needs a project-wide search, because the compiler will reject any reference I miss. Nothing changes at runtime, since the same view objects get the same backgrounds. The only real check is that the project builds and the live and VOD tabs still show the gradient after login.